Several parts of the new-project screen misbehave. Daily reminders can land on a wrong or impossible date: near the end of February in a leap year, and at the end of any other month. Weekly reminders miss one weekday combination. Monthly reminders set after the target day stay in the current month at some times of day. The template list shows the wrong source after opening the advanced templates or when offline. Encrypted project names read the wrong stored value. Typing an address with no suggestions wipes the text. All of these should behave correctly.

The daily reminder logic appears twice in this class, once per reminder dialog, so every fix there has to go into both copies. In the leap-year February branch the code does `day = day + 1` and then tests `day + 1 > 29`. That counts the day twice, so the day is pushed two ahead or wraps into March too early. The pre-increment should go, so the test sees the real current day and the branch's own rollover does the single increment. In the non-February branch the code simply does `day = day + 1` with no month or year rollover, so the 31st becomes the 32nd. Here I would rather not add another hand-written month-length table. A `Calendar` set to `(year, month, day)` and advanced one `DATE` rolls months and years for me. `month` is already 0-based (February is `month + 1 == 2`), which is what `Calendar.set` expects. I leave the February branch's own arithmetic alone apart from the double count, because it already handles the 29/28 boundary itself.

For weekly reminders, the branch `targetWeekday <= 1 && dayOfWeek > 1` skips the case where `targetWeekday` is 0 and `dayOfWeek` is 1. That case then falls through to some other branch, or to none, and gets a wrong `visitsDay`. The inner code already has a separate path for `targetWeekday == 0`, so I widen the condition to let that value in whatever `dayOfWeek` is. The `targetWeekday == 1` case keeps its old requirement of `dayOfWeek > 1`.

For monthly reminders, when `day > targetDay` this month's target has already passed, whatever the hour or minute. The current nesting only moves to next month when hour and minute are both later, or when the hour is not later. So a later hour with an earlier or equal minute leaves the reminder in the past. I collapse it to always advance the month, with the December-to-January wrap. The `day == targetDay` branch compares time of day and I keep it as is.

For the template list, selecting position 0 calls `loadGaojiModels()`, which fills `findModes`. But `listSource` stays at its earlier value, so item clicks probably read from the wrong list. I set `listSource = 1` there and correct the comment that claims it is left alone. The offline path that reads the cached `my_model` preference has the same problem and also keeps stale `modelItems`. I set `listSource = 1` and start a fresh list there. I still need to confirm that 1 is the value the click handler maps to the list this cached path fills.

Two smaller fixes follow. When `aesEnabled`, the iv is read with `getString("", "")`, an empty key, so it is always the default. It should read the `"iv"` entry, which is probably where it was stored next to `"aes"`. In the city suggestion callback, a count of 0 calls `addressInput.getText().clear()`, which erases what the user is typing. I drop that and keep the empty suggestion list, and reword the comment to match.

Tests should cover these cases. Daily: leap-year Feb 28 goes to Feb 29, Feb 29 goes to Mar 1, Jan 31 goes to Feb 1, and Dec 31 goes to Jan 1 of the next year. Weekly: `targetWeekday` 0 with `dayOfWeek` 1. Monthly: day after the target with a later hour and an earlier minute now moves to next month, including the December wrap. Also check that position 0 and the offline path set `listSource` to 1, and that an empty suggestion response leaves the typed address in place.